On the add-device screen, pressing the clear icon at the right end of the device-name field should switch it to its pressed image, deviceadd_btn_clear_pre, so the user sees the press land. The add-device test should hold this in place.

The add-device flow in AddDeviceTest fills the form with "Side door", the serial, "admin" and "1357", then taps confirm and waits for MainTabActivity. Nothing checks how the name field's clear icon reacts to a press. The feedback probably comes from the field's own touch handling, which swaps the right compound drawable on ACTION_DOWN. That handling still needs a look to confirm it uses the pressed resource and only reacts inside the icon area.

I put the check right after fill, so the field has text and its clear icon is probably showing, and before confirm, so the flow that follows is unchanged. I send a raw ACTION_DOWN to et_device_name one pixel left of the right padding and at half the height. That lands on the icon while staying inside the view. Calling a handler directly would skip the real dispatch path. Then I check that compound drawable index 2 was created from R.drawable.deviceadd_btn_clear_pre. I send no ACTION_UP, so the test does not depend on whether the field is cleared before confirm.